Device-data broadcast handlers compare the device data sub-type against bare integers such as 108, 29, 36, 92, 12, 6 and 5. That makes the intent hard to read and easy to get wrong. They should use the named device-data type values from the data library so each check says what it reacts to.

In DeviceInfoActivity, the DeviceData case of the broadcast handler calls hideLoading() only when bean.getDeviceDataType() equals 108. The comment explains what 108 does, but it does not say which kind of device data 108 is. The same pattern of magic numbers runs through the OTA screens (29), the camera (36), music info (92), auto sport (12) and brightness settings (6 and 5). I want each of these to read as a named device data type, taken from one shared definition in the data library.

Here I import KDeviceDataType and compare against its UnboundCancel entry. The behavior only stays the same if that constant really holds 108, so I still need to check the definition. The other handlers get the same kind of swap. A local constant per class would just spread the numbers around again. A test, or at least a quick check, should confirm that each named entry matches the integer it replaces.